On the v2 home, a table document made through picture-to-Excel does not reliably appear when the user comes back to the home. The home's resume step only redraws the rows it already has; it does not reload the documents. The batch Excel job is also only checked by opening the Excel page directly on a made-up document, so the real route is not covered. That route is: home, camera, album, crop, back to the home, open the row, then export. The wanted outcome is that the new document is listed on return. Its row opens the Excel page. A non-member whose free uses for the day are spent sees the member dialog, and no scan starts. A member gets one .xls per page, named after the document.

Today the batch Excel test builds ImageToExcel itself, hands it a document path of "xls_doc" through opened(), presses the start button and checks that xls_doc_1.xls and xls_doc_2.xls exist. That proves the per-page export, but nothing in it proves a user can get there. On the v2 home, the path starts at the third entry of the function bar, recyclerViewFuncHome at position 2. It goes through CameraActivity with cameraType 4, the album picker and ImageClipActivity. It ends with a new document that the home must list and open.

The weak point is the return to the home. DocListReloadListView.reloadSync is what the v2 home's sync step calls on resume and after a sync, and right now it only calls refreshList(). That redraws the sync badges of rows already in memory. A document created while the camera flow was in front is never loaded, so there is no row to tap. I want reloadSync to ask the owning DocListV2Activity to reload its documents via reloadDocList(). The list then shows whatever is on disk now. Calling refreshList in more places would not help, because the items themselves are stale. The cast of getContext() to DocListV2Activity assumes this list lives only inside the v2 home. I still need to check whether any other screen uses DocListReloadListView and reaches reloadSync.

I am rewriting the test to drive the real route. It logs in, sets the UI version to v2, grants camera and storage permissions, and starts MainActivity so that DocListV2Activity.sInstance is the home. From there it taps picture-to-Excel, waits for the camera to reach type 4, and opens the album. It then feeds two printed pages back through the picker's pending callback. In the app, type 4 offers one photo at a time, so I will note that in a comment. The crop screen is confirmed page by page, each time only after the current bitmap is loaded and the scanner layout has stopped scanning. Once ImageClipBlackActivity has started, the camera's app params give me the document path under "open_list_path".

Back on the home, pause and resume must put that path into docListView.items. I look the row up by path instead of by a fixed index, because other documents may already exist. I add getHeaderViewsCount() to the row index before calling performItemClick. The started activity has to be ImageToExcel, with listPath equal to the new document.

For the member gate, the test first puts a non-member in the state where the day's free uses are already spent. It then asserts that pressing the start button shows a VipDialog and that scanning stays false. After making the user a member, the same button reads both pages. The wait can now call listJson.optJSONObject("text") directly, without a null guard. Because the document's name is no longer fixed, the expected export names come from FileUtils.getBaseName(doc) with _1.xls and _2.xls on the end.

Since the test now switches the UI version, the @After release must reset it with HomeVersionsTest.setUiVersion(null) before the crash assertion. Otherwise v2 would leak into the tests that follow. The test should pin down four things. The new document is listed after resume, and its row opens ImageToExcel on that path. The member dialog blocks the scan for a non-member whose free uses are gone. Each page ends up in its own workbook, in order.